Mipmaps come out wrong in two ways. If a texture's mipmaps are generated before any depth reduction has run, the log2 lookup they rely on still holds only zeros, so the result depends on call order. Separately, the edge flag in the top bit is lost on some texels: a flag set on a neighbour that the scan has not yet reached gets wiped when the scan arrives there. Mipmap generation should give the same correct result whatever was processed before, and edge flags marked on any texel should survive the pass.

Right now log2Table is allocated in the static setup alongside vertexCount and the scratch buffers, but it is only filled inside reduceDepth, behind the initLog flag. The fill maps each value v of at least 1 to floor(log2 v) and forces entry 0 to 0. generateMipmaps reads the same table, so if it runs before reduceDepth has been called once, every lookup returns 0. The cause is plain: the fill is tied to one consumer when two need it. I could call a shared init helper from both methods, but that keeps a mutable flag and a check on every call for no gain. The table never changes after it is filled, so I move the fill next to the allocation and drop initLog completely. That setup code probably runs before any texture is processed, but I still need to check that nothing calls generateMipmaps or reduceDepth ahead of it.

The second problem is inside generateMipmaps. For each level it walks the rows, and for each texel it first clears bit 31 with 0x7fffffff, then reads the pixel and compares alpha on seven bits. While handling a texel it can also set the edge flag on neighbours. When one of those neighbours comes later in scan order, its flag is cleared as soon as the scan reaches it, so only flags on texels already visited survive. That is order dependent and loses edges.

The fix is to clear the top bit on the whole level in one pass before the scan starts, counting down from width * height - 1 to 0, and to take the per-texel clear out of the inner loop. The flag is then reset once, and anything the scan sets stays. The alpha comparison still masks with 0x7f000000, so a flag already set on the texel being read does not change the comparison. The firstNeighbour handling for the first texel of a row is not affected.

A test should generate mipmaps on a fresh run before any reduceDepth call and check that the output matches a run where reduceDepth ran first. It should spot-check table entries 0, 1, 2, 3 and 255 as 0, 0, 1, 1 and 7. It should also build a level where a flag is set on a neighbour to the right of or below the current texel, and confirm that the flag is still there after the pass.